The composition local that supplies the root node navigator, `localRootNodeNavigator` in `de.obviza.ui.activity`, is named in lower camel case. Compose convention names composition locals with a capital `Local` prefix, like `LocalSoftwareKeyboardController`. This inconsistency makes it read like a plain value. Rename it project-wide so screens follow the standard naming.

Each node reads the root navigator through `localRootNodeNavigator.current` inside `Content()`. The same applies to ContentDevSettingsNode here and to the onboarding, family, intermediate and shop nodes. Some nodes use it as-is. Others assign it to a delegate type, such as `IntermediateNavigatorDelegate`, or cast it, such as to `OnboardingNavigatorDelegate`. The only problem is the name. It sits next to `LocalSoftwareKeyboardController` but doesn't follow the `Local` prefix convention. Our own `localMessage` lowercase local is a separate question that I'm leaving alone for now.

The declaration in `de.obviza.ui.activity` needs renaming to `LocalRootNodeNavigator`, along with wherever the activity provides it. Every import and `.current` read also has to change. I'll keep the old name only if a deprecated alias is wanted, and probably skip that because all callers are internal. Behaviour doesn't change, so the compiler is the real check. A full build should fail on any missed reference, and the existing screens should still navigate the same way.